When the server answers the rejected-admission device request with errno 0 but no result list, the screen crashes. It should stay up and keep working, with no crash when a success response carries an empty result.

Right now, in the success branch where mResultBean.getErrno() is 0, the code clears mDeviceList if it has entries and then passes mResultBean.getResult() straight into mDeviceList.addAll. It then calls mDeviceAdapter.notifyDataSetChanged(). When the parsed response has errno 0 but the result field is missing or null, addAll gets null and throws a NullPointerException. The fragment then crashes instead of showing anything.

I'm wrapping the clear, addAll and notify steps in a null check on getResult(). If there is no result, the list and adapter stay untouched, and the Logger.e line still runs afterward. Leaving the old entries in place is a choice. The other option is to clear the list and show an empty screen, but a null result probably doesn't mean "no devices", so I keep the existing contents. The errno 2 and other error branches stay as they are. A test should feed an errno 0 response with a null result and confirm there is no crash and mDeviceList is unchanged. A normal non-null result should still replace the list contents.